The end of this MySQL runner test packs the update check and the 'plum' check into one OR/AND query. It then checks the delete by counting every row left in lsq_item. Each fact should be asserted on its own so a failure points to its cause. The delete check should not depend on the table's total size.

Right now the test checks the result of `updateSQL` with one combined query, `qty = 9 OR name = 'plum' AND qty = 1`, and expects 3 rows. That depends on AND binding tighter than OR. If the count is wrong, I can't tell whether the update, the plum row or the precedence is at fault. After `deleteSQL` it expects exactly 4 rows in the whole table. That ties the delete check to how many rows the test inserted and to nothing else being in lsq_item. It probably breaks as soon as the fixture data changes.

Parenthesizing the OR would only make the precedence explicit. The two facts would still be tangled, so I'm splitting them instead. One query expects 2 rows with qty = 9, which matches the 2 rows `updateSQL` reports. A separate query expects exactly one plum row with qty = 1 before the delete. After the delete, I assert that no plum rows remain. That pins down exactly what the delete should do, whatever else the table holds. I need to confirm that `assertTrue` is imported in this test file.